The dialog OK/Cancel button class is named ActionButton2. That name says nothing about what the class is, and the "2" suggests a duplicate. The class should go by a clear name, PushButton, and every dialog that builds its OK and Cancel buttons should use it, so the UI code reads consistently.

AnimationPreviewDialog imports app.ui.ActionButton2 and builds its "确定" and "取消" buttons with it. Each call takes the label, contentPanel, x and y positions, and the dialog as listener, and the result goes to defaultButton and altButton before setButton. Dialogs across app.dialog3, app.dialog4, app.chart.axis, emo.net.onlinediscussion and others follow the same pattern. So this is a name-only rename. The constructor signature and the positions stay the same: dialogWidth - 8 - 148 and dialogWidth - 74, both at 398.

I am renaming instead of keeping ActionButton2 as a deprecated alias. An alias would leave two names for one class, and the point of the change is to have one clear name. That means every import and every fully qualified reference has to move, including AdvancedFormatDialog, which writes app.ui.ActionButton2 inline, and other files I still need to search for. The class itself has to be renamed in app.ui. The test is a full compile with no remaining references to ActionButton2, plus a check that button layout and the default/cancel behaviour are unchanged.